The `Game` model has two fields whose names mislead anyone reading the code. `elapsed` reads like a time counter. It actually holds the horizontal scroll position in world units. The distance shown in metres, the camera position, the parallax offset, column recycling and the player's fall-behind death check are all derived from it. `app` holds the `GameScreen` that owns the stage and HUD, not an application object. Please rename both so the names say what the fields hold, and update every use and comment. Gameplay, scoring and rendering must not change at all.

Today `Game` has `public float elapsed` and `public GameScreen app`. In `GameScreen`, `elapsed` is advanced each frame by `scrollSpeed * dt`. That speed is scaled by how far the player leads the scroll position: 0.8x when `lead` is under 255, 2x above 265 and 4x above 280. Every distance is the same value divided by 50: the metres shown on the HUD, the distance-based achievements, the distance recorded when the run ends, and the column index used to generate and recycle tiles. The camera is placed at `elapsed` plus half the virtual width, and the parallax scrolls to `-elapsed`. `Player` also reads it to kill the player once `posX` falls more than 45 below it. None of this is time. It is a position along the x axis, so the name makes every one of these expressions harder to read than it should be.

The same goes for `app`. It is typed `GameScreen`, and the code reaches through it for `stage`, `hud` and `setMode`. Calling it the screen matches its type and its role. My plan is to rename the fields to `scrollX` and `screen`. I'll also rename the `Game` constructor parameter, so the assignment reads `this.screen = screen`.

I considered going further, for example splitting scroll state into its own object or adding an accessor. That would change structure, not just names, and it is wider than what's asked. The fields are public and are used directly from `GameScreen` and `Player`. A plain rename keeps every expression identical apart from the identifier, so the arithmetic stays obviously the same: the divide by 50, the lead thresholds, the `lastColumnX + 50.0f` recycle check, and the `- 45` death margin. I'm not touching any of those constants.

I need to update every reference. In `GameScreen` that means the ENDED branch that computes `distance`, and the `new Tutorial(...)` call, which passes the screen in. It also covers the sprite setup that adds cells and the player to `stage`, the scroll update and length computation, `metresRun`, the column recycling, the `GameHud` lookup, and the end-countdown `distanceRun` and `setMode(GameState.ENDED)`. Finally, it covers the per-frame camera, parallax and distance label. The comments need the same care: the one giving 12345 as an example that yields 246 m, the one about the camera tracking the value every frame, and the one in `Player` about dropping behind. Stale names there would undo the point of the change. `Player` needs the field reference updated too. Anything else that reads `app` or `elapsed` on a `Game`, possibly in `Tutorial` or other entities, still needs a look. The compiler will catch missed field uses, but it won't catch comments or reflective or string-based access, so I'll search the project for both names.

One edge case is local variables or fields named `elapsed` elsewhere that genuinely mean time. Those must not be swept up. I'll rename only members of `Game` rather than doing a blind text replace. Similarly, `app` may exist on other classes with a different meaning.

A test should check that behaviour is unchanged. After advancing the world by a known `dt` and speed, the scroll value, the HUD distance text and the camera x should equal what they were before. A scroll value of 12345 should still give 246 m. A player whose `posX` falls more than 45 behind the scroll position should still die with the crash sound. Recycling a column once scrolling passes `lastColumnX + 50` should still remove the old sprite from the screen's stage and add the new one.